Sending data from the main menu can wipe work and misreport the outcome. A successful order upload deletes every row in the orders table, including unsaved drafts (saqlandi = 0). The task also reports success when the server refuses the orders or the payments, or when no order number came back, so the user believes data left the device when it did not. The drafts badge stays visible after the last draft goes away. Cursors across this screen are left open. Uploads should remove only what was actually sent, keep drafts, and report a refusal truthfully.

Today doInBackground in the upload task asks the server for an order number (zakaz_id). Then, if any saved order (saqlandi = 1) exists, it posts the rows from the send table. An accepted response runs "DELETE FROM" on tb_zakaz with no condition, so drafts the user is still editing disappear with the sent orders. A refused response, meaning empty, "no" or "no_c", is silently ignored. Exceptions are logged but the flow carries on. The method then returns "ok" when there are no payments, and "ok" again at the end after payments are handled, whether or not the payment post was accepted. Only a thrown exception in the outer blocks yields "no". The user therefore gets a success message for a failed upload.

I want a single result variable, natija, that starts as "ok" and drops to "no" whenever something that should have reached the server did not. That covers a refused order response, an exception during the order post, an exception in the surrounding block, a refused payment response, and a payment exception. The early return for the no-payments case and the final return both hand back natija instead of a hard "ok". This is better than returning "no" at the first failure. Returning early would skip the payment upload after an order refusal, so payments would never go just because orders were refused. With the variable, each part is attempted and the overall answer is honest. The existing "no_net" path and the outer catch blocks keep their own returns.

There is also the case of saved orders but an empty zakaz_id. Currently the code posts anyway with no order number. I mark that case "no" and skip the order post, while payments still go. The delete narrows to "WHERE saqlandi = 1", and the send table is cleared as before. I keep the sqlite_sequence reset for tb_zakaz. With drafts left in the table, the autoincrement should continue after the highest id left rather than restart at 1, so I adjust the comment to say that.

In updateInfo the draft badge is only ever made visible. Once drafts reach zero it keeps the old count. It needs an else that sets it to GONE. That matters more now, because a successful upload leaves drafts in place, and the badge has to track the real count both ways.

While I'm in this code, every cursor I touch gets closed after use. That covers the check cursors in the dialogs near the top, the three in updateInfo, cursor_ and the send-table cursor in the upload, and the payment cursors. I close each one null-safely after its last read, so the early "return natija" happens after the payment-list cursor is closed. The cursor_ close sits after the whole if/else chain, so it runs in every branch. Other files get the same treatment (DialogBuyurtma, DialogTolov), and DialogTolov's task returns "no" on a caught exception instead of falling through.

A test should set up one draft and saved orders, upload successfully, and assert three things. Saved orders, the send table and payments are empty. The draft row (for example tovar_id 102) survives. The saved-orders counter shows "0". A refused upload should leave both saved orders and the send row in place, with server stock unchanged, and the toast should no longer read the success text. The test helper's upload probably needs the expected toast passed in, with "no" for the refused case, depending on how onPostExecute shows the result, which I should check.